The canvas's view methods are misnamed. The "Fit" button calls something named resetView, and the "100%" button calls something named fitToWindow. This makes the code misleading to read and easy to wire wrong. The method names should match what each one does, with no change in what users see.

Today resetView clears cropRegion, resets viewTransform, lays out the text editor and repaints. That is the "Fit" behaviour, and the editor panel's "Fit" button, "Reset crop" and the crop completion callback all use it. The method named fitToWindow asks viewTransform.centerImage to centre the image using the crop's width and height. That is probably the 1:1 view, and "100%" is wired to it. So the name fitToWindow describes the wrong action. I'll give resetView's body the name fitToWindow and give the centring body a name that means actual size. I'm renaming rather than swapping the bodies, because the bodies are correct and only the names are wrong.

The risk is that fitToWindow keeps existing with a different meaning. Any caller I miss still compiles but silently gets the other behaviour. I must update every call site: the callback in cropToSelection, the "Fit", "100%" and "Reset crop" buttons, and any other callers in the project, which still need a look. A test should check that "Fit" clears the crop region and resets the transform, and that "100%" centres the image.